The guide screen still calls helper functions from several older utility packages: image-loading and tinting extensions, a context-based dp converter, the old key-value read and a separate save helper. Other screens are moving to the shared core utilities and the single key-value store, so this screen no longer lines up with them. The guide should use the same shared helpers. It should behave exactly as before: the same indicator dots and tints, the same enter button, and the same "is_first" first-launch flag read and written through the one store.

Today the guide activity builds one ImageView per page as an indicator. Each dot is 8dp square, sized with CommonUtils.dpToPx(this, 8). It gets guide_point_bg through a loadImage extension and an LTGRAY tint through an applyTint extension. In onPageSelected the previous current dot is tinted back to gray. The new one is looked up with getChildAt(position) as? ImageView and tinted with theme_start_color. The enter button's listener is a ClickListenerWrapper around a lambda that calls onToMainClicked. The lazy isFirstOpenApp ObservableBoolean reads "is_first", default true, via KeyValueStore.read. Its set override persists the value through CommonUtils.saveAll.

These helpers are spread across packages the rest of the code is leaving. Other files already use com.elvador.core.utils.CommonUtils for dp and toasts and KeyValueStore.getData/saveData for storage, so I'm moving this screen to the same entry points. For images I'm calling the static ImageBindings.loadImage and applyTint rather than writing new local extensions, so there is one implementation. loadImage takes a long parameter list. I pass null, false and 0f for everything past the view and drawable, and I still need to check that these match what the old extension used by default. Since applyTint is no longer an extension, the nullable calls become currentIndicator?.let { … }. That keeps the current rule: when getChildAt gives null past the last dot, nothing is tinted. CommonUtils.dp(8) takes no context. It probably resolves through application resources, which should give the same pixel size here.

The click wiring changes shape: ClickListenerWrapper now gets a handler object built with the activity instead of a lambda. I need to confirm that this handler does exactly what onToMainClicked does, and decide whether onToMainClicked is still used. For the flag, the read keeps its application context, key and default, and the write becomes KeyValueStore.saveData("is_first" to value). The read passes more arguments than the write, so I have to make sure both end up in the same store file. Otherwise the flag would never appear to flip.

A test should check several things. The dot count matches the pages, each dot is 8dp, and only the first starts highlighted. Paging moves the highlight and resets the old dot to gray, and the last page still swaps the dots for the enter button. Tapping enter leads to the same place as before. Setting isFirstOpenApp to false persists, and the next getData call reads it back as false.